After a download finishes, this activity builds a file path in the app's download folder and hands it to the media scanner, but the local variable holding that path is called `mydeletefile`. Nothing is deleted there, so the name misleads anyone reading or maintaining the download-completion code. The name should say what the file is actually used for, so the code reads correctly. Behaviour must not change.

In the download-completion path, after the "Downloaded Completed" toast, the code declares `mydeletefile`. On API 30 and above it creates a "Hd Video Downloader" folder under the public Documents directory; on earlier versions it creates that folder at the external storage root. Either way it builds a `System.currentTimeMillis()`-based ".mp4" path inside the folder. The only use of that File is inside the try block, where its string form goes to `MediaScannerConnection.scanFile` with an empty completion listener. Nothing deletes it, so the name describes an intent the code does not have. I'm renaming it to `scannedFile`, which matches the one thing the code does with it. I considered a name tied to downloading, but the File is only ever passed to the scanner, so naming it after that use is the honest choice. Whether this timestamped path matches the file the download actually writes still needs a look, but that is a separate question from this rename.

This is purely a local rename across the declaration, both branch assignments and the `scanFile` argument. No other code can reference a local variable, so no callers change. It fits with the naming cleanup in `V_NineGagActivity`, where `faviconStore`, `saveFavicon` and `onBackgroundWorkStart` get names matching what they do. No behaviour changes, so there is nothing new to test. A compile plus a quick download on both sides of the API 30 branch should confirm that the scanner is still called with a path under the expected folder.